Several model classes, including `SetInvoiceDataRequest`, validate constructor arguments and compare fields through `lb3.S` and `lb3.J`. These names say nothing about what they do. A reader has to look them up to learn that one rejects null arguments by parameter name and the other is a null-tolerant equality check. The Javadoc repeats the same opaque names. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with comments updated to match, so the code reads plainly. Validation order, equality semantics and which fields may be null must stay unchanged.

Today the `SetInvoiceDataRequest` constructor takes an `InvoiceForm`. It passes the form itself, then each field except `flatNumber`, through `lb3.S`, tagging each call with its name, before any field is assigned. `equals` checks the type, compares eight fields through `lb3.J`, and compares `mode` by identity. Two method comments name `lb3.S` and `lb3.J` directly. The problem is readability, not behaviour: `lb3` is an unclear name. The comments only make sense once you already know what it does.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` in place of the two helpers. `Intrinsics.checkNotNullParameter` takes a value and a parameter name, which matches how `lb3.S` is used. `Intrinsics.areEqual` is a null-tolerant equals, which is what the `lb3.J` comparisons rely on. The existing comments describe `lb3.S` as a non-null check tagged with the parameter name, so the two probably behave the same. Still, I want to confirm that before swapping them, rather than assume it. I could instead rename `lb3` or wrap it in a better-named local helper. That would keep an extra indirection that the shared runtime already covers, and I'd have to apply it in every affected class.

The substitution has to be exact. I keep the same set of checked arguments in the same order, with the same name strings. `flatNumber` stays unchecked because it is the one field allowed to be null, and `hashCode` dereferences all the others directly. `mode` keeps its `!=` comparison rather than moving to `areEqual`. `flatNumber` is compared through `areEqual`, so the helper must treat two nulls as equal and one null as unequal. This is the main edge case to watch.

Beyond this file, the same two helpers appear in many other classes. These include `TollOperatorEntity`, `SessionDetails`, `WhitelistOperatorResponse`, `AndroidAppInfo`, `TransactionDetailsVignetteModel` and `WhitelistItemUiModel`, and probably more that I still need to search for. Each needs the `Intrinsics` import where it makes calls. Each also needs its comments reworded, as in `WhitelistItemUiModel`, whose Javadoc mentions `lb3.S`. I'll check that no comment anywhere still names `lb3` once I'm done. Whether `lb3` can then be removed depends on whether anything else still uses it, which needs a look.

A test should confirm that behaviour stays the same. Building the request from a form with, say, a null `city` should throw before any field is set, with the failure naming `city`. A null `flatNumber` should be accepted. Two requests with identical fields and both `flatNumber` values null should be equal. Requests that differ only in `flatNumber` (null against non-null), or only in `mode`, should be unequal. Similar constructor and equality checks on one or two of the other touched classes would catch a dropped or misnamed check.